Saving a Nagari invoice as an image writes a file ending in ".png", but the contents are actually JPEG, so the extension is wrong and the quality is lossy. When saving fails, nothing happens and the user gets no feedback at all. Saved invoices should really be PNG, and failures should be reported.

In NagariInvoiceFragment the save routine opens a FileOutputStream at the save directory with a name ending in ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The file's bytes and its extension disagree. Galleries or share targets that trust the extension may mishandle it, and JPEG blurs the text edges on an invoice. Renaming the file to ".jpg" would also fix the mismatch. Switching the format to PNG fits better for crisp text, and the quality argument is ignored for PNG, so leaving 100 there does no harm.

The catch block binds the exception as ignored and drops it, so a failure to write looks to the user exactly like doing nothing. I'll catch it as e and show a short Toast using e.localizedMessage, falling back to e.toString() when that is null. The stream is still not closed if compress throws; that is worth a look separately. A test should check that the saved file decodes as PNG and that an IOException produces a visible message.